The WeChat callback activity holds its result emitter under an unclear type name, io.reactivex.ab, which tells readers nothing about what it is. It should name the real RxJava emitter type so the code is readable and matches the related payment callbacks.

WXEntryActivity keeps a static emitter of type ab<Integer>, and its public static setEmitter accepts the same type. Whoever starts a WeChat request hands an emitter in through that setter. Nothing in the name ab says it is an RxJava emitter. That blocks anyone reading or extending the class. WXPayEntryActivity and MainActivity's jdPayEmitter use the same name, and MainActivity also marks event handlers with an unclear @h where Otto's @Subscribe is meant. I want to fix all of them together so one file's setEmitter signature does not drift from the others.

I am using ObservableEmitter and not a looser abstraction such as a callback interface. That swaps only the type name and keeps the static field, the setter and how results are emitted unchanged. Callers of setEmitter still need a look to confirm they pass an emitter from Observable.create. Otherwise they will no longer compile. The check is that the project builds and that a WeChat auth or share result still reaches the subscriber through the emitter set here.